Several MainGame methods have names that don't describe what they do. `flow()` returns the player whose turn it is, and `setMuteState` holds or releases the switches on a key press, so callers like GameScreen6 read misleadingly. Rename these members after what they actually do, without changing behaviour, so code using them is easier to follow.

In GameScreen6, `canContinue` checks `MainGame.flow().isDone()`, but `flow()` just returns `getUnit().currentSlot()`, the PlayerStats of the player whose turn it is. The key handler calls `playerQueue.setMuteState(!fireDown)` and `sendQueue.setMuteState(!fireDown)` for keys 6 and 5. According to MainGame's own comment, that method holds the switches when passed false and lets them go, running their action, when passed true. Nothing about mute is involved. Neither name matches its behaviour, and that is the whole problem. The logic is correct.

I am renaming the methods in MainGame, to `currentPlayer` and `setSwitchesReleased` among others. I'm not adding comments at each call site, because a fix in the name helps every caller. Every call site has to be updated, including those in other screens, and the project has to be searched for any remaining references. Since behaviour doesn't change, a test should confirm that `canContinue` and the key 5 and key 6 handling behave exactly as they did before.